The college detail screen (ZhiHuiSchoolActivity) has no test for its header controls. Nothing checks that the back arrow and share icon are laid out with a real size. Nothing checks that tapping share opens the share panel with its four entries, 微信好友, 朋友圈, 转发到发现 and 取消, or that 取消 hides the panel again. Nothing checks that the arrow closes the screen. Because of this, a layout or wiring regression in this header could go unnoticed. We want a test in the course-detail screen tests that covers these behaviours.

The course detail tests already open ZhiHuiSchoolActivity for college 701 and wait for the deposit button to read 定金报名 before checking the payment flow. They never look at the header. The views are zhihui_back and zhihui_share, and the share panel is share_layout, which holds share_friend, share_moments, share and share_cancle. A layout that collapses one of these to zero size, or a click listener that stops being attached, would slip past the current tests. I want one test that covers the whole round trip from the user's side.

I'll reuse the existing login, open and waitFor helpers and wait on the deposit text, so the screen has loaded before I measure anything. Checking width and height above zero is stronger than checking visibility, because it catches views that are present but collapsed. The panel must start GONE. After the share click I idle the main looper, since showing the panel may be posted or animated. Then I walk paired arrays of the expected words and their ids, checking both the text and a positive height, and use the word as the assertion message so a failure says which entry broke.

Tapping share_cancle should return the panel to GONE. Tapping the back arrow should leave isFinishing true, which is how I confirm the arrow's behaviour without depending on navigation. The only import I need is android.view.View. Other test files are being extended in the same spirit, but this test stands on its own.